The setup screen reads the list of discovered jukeboxes and whether a scan is running under the names `devices` and `scanning`. JukeboxDiscovery only offers them as `jukeboxesState` and `searchingState`, so the screen can't bind to discovery. It should read the same live state under its own names.

JukeboxDiscovery keeps discovered services in `jukeboxesState`. In the constructor it wraps the `searching` StateCell with ThemeScreenKt.fromState to get `searchingState`, a ReadonlyStateFlow. The setup screen asks for `devices` and `scanning`, and neither exists. I could rename the existing fields, but other code probably reads `jukeboxesState` and `searchingState`, and I have not checked every caller. So I keep those fields and add two final fields that point at the very same objects. I set them in the constructor right after `searchingState` is built. That order matters: assigning them before that point would read a blank final field before it is assigned, which Java rejects at compile time.

Because these are the same instances and not copies or new flows, the screen and every other reader see one source of truth. Nothing needs to stay in sync. A test should build a JukeboxDiscovery and assert that `devices` is the same object as `jukeboxesState` and `scanning` is the same object as `searchingState`. It should then flip `searching` and check that `scanning` reports the new value.